The navigation menu handler in StudentInfo launches four screens: student attendance, marks entry, exam results and teacher attendance. Every launch intent is named some variant of "loginDirect", even though none of them has anything to do with login. Anyone reading or maintaining this menu code is misled about what each branch does and has to read the target class to find out. Each intent should carry a name that says which screen it opens. Behaviour must stay exactly the same: the same activities and the same extras, with the same keys and values.

Inside the switch on `which`, each screen-launching case builds an Intent from `getBaseContext()` for its target activity, adds extras, and calls `startActivity`. `R.id.task_list` opens `Activity_TEACHER_student_attendance` with "token" and "school". `R.id.vis_report` opens `Activity_TEACHER_marks_entry_edit` with "token", "scl_name", and "pub_chk" set to "1". `R.id.team` opens `ResultExamOptions` with the same keys but "pub_chk" set to "0". `R.id.issue_list` opens `Activity_teacher_teacher_attendance` with a longer set: "key", "ascii", "appid", "token", "post", "teach_id", "teach_name" and "school". The locals are `loginDirect` and `loginDirect1` through `loginDirect3`. Those names look copied from a login redirect and tell the reader nothing about where each one goes.

The names are numbered because every case in a Java switch shares one block scope. Two cases cannot each declare a local called `intent`. So the fix has to keep the names distinct, and the clearest distinct names come from the destination: `attendanceIntent`, `marksEntryIntent`, `resultIntent` and `teacherAttendanceIntent`. I could wrap each case body in braces and reuse one name like `intent`, but that changes the layout of every case and hides which screen the variable is for. I could also pull the launching into helper methods per screen. That is more structure than this small cleanup needs, and it would spread the extras away from the menu that decides them. A plain rename keeps the edit mechanical and easy to review.

The main risk is changing something by accident while retyping. Every extra key string has to stay exactly as it is. The target activities presumably read these keys by name, and the inconsistency between "school" in two cases and "scl_name" in the other two has to be kept, not "fixed". Changing it here would silently break the receiving screen. The "pub_chk" values "1" and "0" must stay on their respective cases. The long "appid" value passed to the teacher attendance screen has to be copied character for character; I won't interpret or alter it. The `R.id.logout` case and the `default` branch don't use these variables and stay as they are.

Nothing outside this method should need to change. The variables are locals, so no other code can refer to them. I'll still search the class for any leftover `loginDirect` references in this handler so none are missed, and make sure the file compiles, which also confirms the new names don't collide with each other.

Since the behaviour is meant to be identical, a test should check the intent each menu item produces rather than anything about naming. For each of the four ids, it should confirm the component class and the full set of extras: the exact key names, "pub_chk" at "1" for marks entry and "0" for results, and "school" versus "scl_name" per case. An instrumented or Robolectric-style test that selects each item and inspects the next started activity would cover this. With that in place, any slip during renaming would show up as a failure.